When the network state changes, device logins are ended only after reverse direct and pre-play have already been restarted. Those fresh sessions can be torn down, or run against stale logins. All stale device state should be cleared before anything is started again.

Inside the run() that NetworkStateReceiver posts on a network change, the code stops all pre-plays and clears pre-connections. It then starts reverse direct through mStreamClientManager and restarts all pre-plays. Only after that does it call mDeviceManager.stopAllDevices(). The comment says old state is torn down before things restart, but device logins are ended last. The restarted pre-plays probably depend on device logins, so ending the logins afterwards likely undoes the work just started, or leaves it bound to logins that are gone.

The fix is to move stopAllDevices() up beside the other teardown calls, before startReverseDirect(), and update the comment so it lists ending logins as part of the teardown. I'm not deleting the call, because stale logins from the old network still need to go. Whether startAllPreRealPlay() logs devices in again by itself still needs a look. A test should check call order on a network change: stopAllPreRealPlay, clearAllPreconnect and stopAllDevices all happen before startReverseDirect and startAllPreRealPlay.